The timetable settings screen does not build or load cleanly. The preferences view model refers to a DAO type that no longer exists, and it starts its load coroutine by passing a loader object straight in as the coroutine block. The loader should populate the settings list when the screen opens, so the user sees the timetable's current settings.

PreferencesViewModel declares preferenceDao as PreferenceDao and imports that type. The class-level DAO is now SchoolClassDao, so I change the import and the field's type. I keep the field name preferenceDao so any other code that reads it probably still compiles, though that needs a look. In init, the view model calls viewModelScope.launch(Dispatchers.IO, block = PreferencesLoadLambda(this)). That only works if PreferencesLoadLambda is itself a suspend function type. The loader is now a plain class with a suspend load() method, so I launch on Dispatchers.IO and call PreferencesLoadLambda(this@PreferencesViewModel).load() inside the block. The explicit label is needed because a bare this inside the launch lambda refers to the CoroutineScope.

The save path in SettingsClickListener gets the same launch-and-call style, which keeps the load and save paths consistent. The activity now observes settingsLiveData and saveResult, so those names have to stay as they are. A test should check that creating the view model posts a list of 13 items, ids 0 to 12, to settingsLiveData. It should also check that item 4 is disabled when no shift-2 timings are stored.